Choosing live TV from the menu does nothing today. It only writes a warning to the log, because the app has no screen that can host the live player overlay. Users should be taken to a working live TV screen with the channel guide and playback.

Right now `CDApplication.playLiveLinear(Activity)` only logs a warning through `CDLog` that live linear playback has no player host. The comment on it says why: the live overlay needs something that implements `IOverlayCallbacks`, and there has been no such host. Now there is a dedicated activity. It extends `BaseActivity`, implements `IOverlayCallbacks`, places `OverlayControllerFragment` over a `SurfaceView`, and plays through `DaandExoPlayer`. So this method can simply launch it.

I keep the static signature so the menu code that calls it does not change. The body becomes a plain `startActivity` with an explicit `Intent` to `LiveLinearPlayerActivity`, and I add the import. The new activity picks its channel from the overlay, so no extras are needed. Making the caller activity host the overlay would be heavier and would couple unrelated screens to the player. I also reword the Javadoc. The activity still has to be declared in the manifest, or the launch crashes. That needs a check. A test should confirm that calling `playLiveLinear` starts `LiveLinearPlayerActivity`.